View lookups across the app go through a nested `R.ViewIds` holder instead of the standard generated `R.id` class. This happens in the drop-down popup, the drawer-select dialog, RecyclerView holders and view bindings. New code such as the region picker dialog is written against `R.id`. All view-ID references should use `R.id` consistently, so that one naming convention resolves the layouts.

In this drop-down popup, `DropDownPopupWindow` imports `com.brarerio.vgmate.R.ViewIds`. It looks up `tv_item`, `img_selected`, `listview` and `rl_background` through that class. The same pattern appears in `DialogDrawLayoutSelect`, in the `FullDelDemoAdapter` view holder (written as `R.ViewIds.x`) and in `LinkViewHolder_ViewBinding`. It is unclear why IDs sit under a `ViewIds` name, but the new `LocationSelectDialog` already uses `R.id.tv_item`. Keeping two spellings for the same generated IDs makes the codebase inconsistent and probably breaks wherever only one of them is defined.

I want to rewrite references rather than add an alias, because an alias would keep both conventions alive. In each file I drop the `ViewIds` import and switch every `ViewIds.x` or `R.ViewIds.x` to `R.id.x`, keeping the ID names unchanged, the odd `img_chenck` included. Nothing about behaviour changes. The highlighting of row 0 and the background-tap dismissal stay as they are. Other files that still reference `ViewIds` need a project-wide search. A build that compiles with no remaining `ViewIds` references, plus inflating the popup and getting non-null views, is the check that matters.